StringUtils marks its resource-ID parameters and the return of replaceLast with annotations whose names are unclear, such as h.b.e, h.b.t0 and h.b.i0. Readers cannot tell what they mean, and lint and the IDE cannot check them. These should be the standard AndroidX annotations, so that string-resource, array-resource and non-null contracts are visible and checked. The code's behaviour must not change.

Right now getStringById and getFormattedString take an int marked @h.b.t0. getStringArrayById takes one marked @e, imported from h.b.e. replaceLast is marked @h.b.i0. The names say nothing. From how they are used, t0 probably means a string resource, e means an array resource, and i0 means non-null. The sibling database class is moving its i0/j0 to NonNull/Nullable in the same way, which supports that reading. I will use androidx.annotation.StringRes for the two string getters, ArrayRes for the array getter, and NonNull for replaceLast. This is a metadata-only change. The try/catch bodies stay as they are: a missing resource still gives EMPTY, and a format error still propagates.

I will import ArrayRes because the old code imported e. StringRes and NonNull stay fully qualified, matching the old h.b.t0 and h.b.i0 usage, so the import block changes as little as possible. Other files that import h.b classes probably need the same treatment. Those will need a look, along with whether the h.b package can then be dropped. No test can observe an annotation at runtime. A compile and lint pass should show that callers passing R.string and R.array ids still build, and that nothing still refers to h.b.e. Existing behaviour tests for the three getters and for replaceLast should keep passing unchanged.